SharedPreferences keys such as "customAnimationListJson", "InfoJson", "MusicJson" and "SetAnimationModel" are written as raw string literals at every read, write and remove site across the home screen, the animation maker, the music dialog and the set-animation dialog. A single typo in any one of them would quietly read or write a different preference, and stored custom animations or settings would look lost. Each key should be defined once and used the same way everywhere. The home screen's check for a runtime-added first child also relies on a bare -1, which should be stated in clearer terms.

Today the home fragment loads the custom animation list by calling SharePref.getSharePreferenceStringValue("customAnimationListJson"). It writes the list back under the same literal after a video is picked, and it reads category data from "InfoJson". The animation maker fragment repeats "customAnimationListJson" in its add, load and delete paths. The music dialog reads "MusicJson". The set-animation dialog removes and then saves "SetAnimationModel" in two separate branches. Every pair that has to agree is kept in step only by copy-paste, so the compiler cannot catch a drift between a writer and a reader.

I plan to refer to the keys through the existing Constants object in the utils package, so each key exists as one named value. The files that use the keys import it. The other way the code suggests is wrapping SharePref in typed helpers, such as a getter and setter for the custom animation list. That reaches further than needed, and those calls also handle JSON in slightly different ways. The point of switching to names is that the stored key strings themselves must not change. Constants.customAnimationListJson, InfoJson, MusicJson and SetAnimationModel need to resolve to exactly the old literals, or data saved by existing installs stops loading. I still need to confirm those values in Constants. While I'm in the home fragment, the id == -1 check becomes id == View.NO_ID, which is the same value. The view-index logic that falls back to child 2 stays the same.

The thing a test has to lock down is continuity of behaviour. If a custom animation list is saved through the animation maker path, the home screen should read back the same list. A value saved by the set-animation dialog should still be found under its key. Each constant should also equal its old string literal.